The drag and fling animation sometimes moves the view by the wrong amount: steps get skipped or applied twice. Stopping the animation synchronously can also crash if the animation thread finishes at the same moment. Animations should apply each step exactly as computed, and stopping should never fail.

In stopAnimatingSync the loop checks currentThread for null and then calls currentThread.join() as a second, separate read. The animation thread probably clears that field when it ends. If that happens between the check and the join, the join runs on null and throws a NullPointerException, which the catch for InterruptedException does not handle. I read the field once into a local Thread and join that. The loop still reads the field again each time round, so a newly started thread is still waited for.

The posted Runnables have a similar problem. They pass moveCurX/moveNewX, and in the fling loop curX/newX, straight to callback.dragTo. These are read when the UI thread runs the Runnable, not when it is posted. By that time the worker may have moved on, so a step uses the wrong from/to pair and the movement drifts. I copy the values into final locals (fromX, toX) before posting. Making the fields volatile or synchronizing would not help, because the Runnable would still read the values too late.